The local holding the escaped purchase result string is named `escapedResultStrign2`, with a typo and a stray digit. It appears in both the purchase command and the web view client callback. It should read as a normal name, so the JS bridge code is easier to read and search.

Right now PurchaseItemCommand escapes resultString by doubling backslashes and then escaping single quotes. It stores the result in escapedResultStrign2 and splices it into the dispatchCompleteEvent call. DotWebViewClient keeps the same misspelled name for the jsString(resultString) output and uses it in both branches of the errorCode check. The name is misspelled, and the "2" suggests an earlier variable that no longer exists, so a reader may go looking for one. I'm renaming it to escapedResultString in both places.

This is purely a rename of a method-local variable. Escaping order, the JS string format, and callbackIdLiteral usage all stay as they are, so behavior does not change. I only need to check that every use inside each method is updated, and that the new name doesn't clash with anything already in scope. No new test is needed beyond confirming that things compile and existing purchase callback tests still pass.